FoneLoanConfig's getModules still returns the old DefinitionRegistry type. The FoneLoan module definitions are now Koin modules, so the config no longer lines up with them or with what the app expects to load. It should hand Koin modules straight to the app so the FoneLoan dependencies resolve.

Right now FoneLoanConfig implements BaseModuleConfig and declares getModules(application) as returning List<DefinitionRegistry>, imported from app.registry. The net, data, domain and view-model definitions it collects are being rewritten as Koin modules. foneLoanNetModule, domainModule and foneLoanVmModule return org.koin.core.module.Module, and the data module file switches its import from app.module.Module to Koin's Module. So the list this function builds no longer matches its declared element type. The fix is to change the return type to List<Module> and swap the import. The arrayListOf body and the net, data, domain, view-model order described in the doc comment stay as they are.

I need to check that BaseModuleConfig's getModules also declares List<Module>, otherwise the override won't compile. I also want to confirm that nothing else still refers to DefinitionRegistry. A useful test builds the config and loads the returned modules into a Koin context. It should then check that FoneLoanViewModel, FoneLoanUc and FoneLoanEndpoint resolve without errors.